The unzip task deletes the source archive whenever deleteZip is set, even if extraction was cancelled or hit an error. A failed entry copy also leaves a truncated file in the target folder while the unzip still reports success. Users can lose their only copy of an archive and end up with corrupt output. The archive should be kept unless extraction fully succeeded, and copy failures should be visible.

Right now the cleanup block deletes the file at path whenever deleteZip is true. It does not check isCancelled() or isErrorOccurred. The extraction method catches exceptions from copying each entry, only prints the stack trace, leaves newFile partly written, and always returns true. So a failed copy never reaches whatever reads the return value, and the archive can be removed after a partial extract. I'll guard the deletion with !isCancelled() && !isErrorOccurred. In the extraction method I'll keep a copyOk flag: when a copy fails I set it false, delete the partial newFile and keep going with the other entries. At the end I return copyOk in place of the constant true.

I am not rethrowing from the copy catch, because that would abort every remaining entry and change the method's exception behaviour. I still need to check that the caller actually sets isErrorOccurred when this method returns false; otherwise the guard on deletion won't trigger for copy failures. Tests should cover three cases: the archive survives cancellation, the archive survives an entry copy failure, and no partial file remains after a failed copy.